The control centre settings screen lets users enable the control centre and tune its options. It gives no sign that the strip which opens the centre is drawn by the app's accessibility service. If that service is off, the centre never appears, and users cannot tell why. The screen should show a row that asks the user to turn the accessibility service on, but only while the service is off. Tapping the row should bring up the usual accessibility request dialog with its title and description. The row should hide itself once the user comes back with the service on.

Right now `onCreate` inflates `SettingsControlCenterBinding` into a local variable. It wires up the enable switch, the extra checkboxes, the back button and the two lists backed by `LauncherDatabase`, only the active one reorderable. None of this checks whether the accessibility service is running. The strip that opens the centres is drawn by `AccessibilityServiceExt`, so with that service off, every setting on this screen has no visible effect. The layout already seems to hold an `rlAccessibility` row with an `accessibilityTvAgree` button. They are only reachable through the binding, so the binding has to become a field that later lifecycle methods can use.

The row's visibility goes in `onResume`, not `onCreate`. The user taps the row, leaves for the system accessibility settings or the dialog, and comes back. The check has to run again on every return so the row disappears as soon as the service is live. The test is `AccessibilityServiceExt.instance == null`: VISIBLE when null, GONE otherwise. This depends on the service setting and clearing that static when it connects and is destroyed. I believe it does, but I still need to check. If it doesn't clear it, the row could stay hidden after the service is turned off.

For the tap, I don't want to build a new dialog or jump straight to the settings intent. I'll send the same request the rest of the app probably uses: `OverlayService.startServiceExt` with the action string "ACION_DRAW_DIALOG", type 2, and extras carrying the title from `R.string.request_accessibility_title` and the message from `R.string.accessibility_service_description`. The action spelling is odd, but it has to match exactly what the service expects, so I'll copy it as it is and confirm against `OverlayService`. Type 2 should also be checked there. That means importing `R` from the `com.launcher.launcher2022` package, `View`, and `AccessibilityServiceExt`.

Testing should cover three things. First, the row is visible on entry when the service instance is null and gone when it is set. Second, returning to the activity after the service starts hides the row without recreating the screen. Third, tapping the button asks the overlay service for the dialog with the right title and message. The existing switch and list behaviour should stay unchanged.